The share dialog's error and success toasts pass a bare literal 0 as the duration, and one call even carries a comment explaining that 0 means "short". The duration should be stated by name so the intent is clear and nobody has to remember Android's constant values.

In BaseShareDialog, the failure path picks a string resource into i and then calls Toast.makeText(getOwnerActivity(), i, 0). A comment above that call notes that 0 is Toast.LENGTH_SHORT. showSuccess makes the same call with R.string.ss_send_success and 0, but only when paramMessage.obj is non-null. The literal works only because the constant happens to equal 0. It reads as a magic number, and the comment exists just to decode it. I'll pass Toast.LENGTH_SHORT directly in both places and drop the comment, since it no longer adds anything.

Behaviour stays exactly the same. The value is identical, and the null check on paramMessage.obj is unchanged. There is nothing meaningful to unit test beyond confirming both toasts still show with the short duration. Other files probably use the same bare 0 or 1 durations, so those call sites still need a look for consistency.